The worker screen still refers to its view model by an old class name and an old loading method. Meanwhile the other screens follow the project's shorter view-model naming and `getInfo`-style calls. The worker screen should match that convention, so the view-model layer has one consistent naming scheme and this screen still builds and loads its data.

Right now `WorkerActivity` extends `BaseKeyboardActivity<WorkerViewModel, ActivityWorkerBinding>`. Its `vmClass()` returns `WorkerViewModel::class.java`, and in init it sets the title from the nickname, calls `vm.loadWorkInfo()`, and then observes `workDetailsList` to bind the list. The neighbouring activities, such as the talent, library detail and bids detail screens, are moving to view models named with a `VModel` suffix and to `getInfo`-style entry points. The worker screen is probably meant to follow the same convention, so it needs the matching class name and `getInfo()` call. A type alias would let the old name keep working, but it would leave two names for one class, so I'd rather rename directly.

The generated binding pieces have to move in step. `ActivityWorkerBinding` types `mViewModel` as the worker view model. `WorkerActivityBinding.setVariable` casts to that type, and its `setViewModel` takes it as a parameter. If any of these keeps the old type, compilation breaks. I still need to check that the renamed view model exposes `workDetailsList` with the same element type, because the observer and `bindList` stay as they are. A test should check three things: `vmClass()` returns the renamed class, opening the screen triggers the info fetch once, and the emitted list reaches the adapter.